The add-contacts confirm button reads the adapter's old contact list, checked map and the old toast helper. The adapter and toast utility now use different names, so this listener no longer matches them. It should again gather the checked contacts and warn when none are selected.

Right now onClick walks activity.adapter.contactList. It adds each DeviceProfile whose entry in activity.adapter.checkedMap, keyed by getVersion(), is true to activity.staffList. If the list ends up empty, it shows "未选择任何联系人" through ToastUtil.show and returns before creating the ProgressDialog. The check listener now records selections in adapter.checkedStates and reads items from adapter.circles, still keyed by getVersion(). So this confirm path has to read the same list and map, or it would never see what the user ticked. The other screens are moving to ToastUtil.showShortToast, and I follow that rather than keeping an alias for the old names. The selection logic and the empty-selection message stay the same.

Some things carry over unchanged. Contacts that share a version value still share one checked entry. The condition still unboxes the map value directly. A contact with no entry would still fail there, and that needs its own look. A test should tick an item through the check listener and confirm it lands in staffList. It should also confirm that clicking with nothing ticked shows the toast and creates no progress dialog.